The web tab's integration test checks only page loading, the video-upload hand-off and the way back home. It says nothing about two things pages rely on. First, an event that one page triggers should be broadcast to a page that subscribed to it, such as the web tab's page. Second, after a user logs in, an open page should get the fresh token. Either path can break and the suite stays green. The test should cover both end to end, driving login through the real login screen against the stub server instead of planting a token by hand.

The web tab test builds MainActivity on TAB_WEB with camera permission granted. It checks that the default page loads and that a video capture result reaches the page's file callback as the uploaded Uri. Then it calls backToMain through the JS interface. The bridge's event system is never exercised. The page can subscribe with ACTION_PAGE_EVENG_ON and another page can fire ACTION_PAGE_EVENG_TRIGGER, but no test checks either. The token push after login is not checked either, so the page's session could go stale without any test failing.

I want to extend this same test rather than start a new one, because the web tab's webView is already set up here. For the event path, the tab's webView dispatches ACTION_PAGE_EVENG_ON with a type of "repaid". I then open a separate page, reusing the test's openPage helper on WankaWxUrls.BUSINESS_LICENSE, and trigger the same type from that page. The last message sent to the tab's page should have handlerName ACTION_BROAD_CAST_EVENT and data whose type is "repaid". Using a different page as the trigger matters. If the trigger came from the subscribing page itself, a simple echo would pass the test without any cross-page broadcast.

For the token, I log in through LoginActivity the way a user does. I enter a phone number, tap btn_login, settle the stub, type the SMS code taken from stub.server.store.lastSms, tap again, and settle again. Seeding a token directly would skip whatever login broadcast or callback actually notifies the web fragment, and that notification is exactly what needs pinning. The assertion checks that the webView's last loaded URL is exactly the javascript:jsHandlerToken call carrying UserOtherInfo.getInstance().token. That ties the pushed value to the token the app really stored.

The new steps need imports for EditText and LoginActivity, and the test now declares throws Exception because of the JSONObject parsing. The phone number should differ from ones used in other login tests in the suite, probably to keep the stub store's users separate. The existing backToMain step stays last, so the flow still ends on the home tab after these checks.